The action dispatcher calls the audio and image upload routines through classes named with backtick-quoted, dollar-laden identifiers such as `CustomDoubtsViewModel$uploadAudioByApi$1`. These names are hard to read, awkward to import, and look like generated inner classes. We want the doubt-upload helpers to have ordinary, readable class names that callers can reference normally, while audio and image upload behaviour stays exactly as it is today.

In ActionRunnable, the when branches for cases 4 and 5 hand off to static `upload` helpers. Case 4 takes the receiver as N, thirdArg as CustomDoubtsViewModel, secondArg as File and firstArg as AudioUploadCallback. Case 5 does the same with InstantDoubtsViewModel and ImageUploadCallback. The classes that hold these helpers have names that need backtick quoting, because they contain `$`. That makes the imports and call sites noisy and fragile, and the names suggest compiler-internal classes rather than code we own.

I am going to give the two helper holders plain names, AudioLinkUpload and ImageLinkUpload, in com.tornevo.core.viewmodel. Both call sites keep their arguments and cast order exactly as they are. I could have turned these into member calls on the view models, but that would change the signatures and how the dispatch works. A rename keeps the blast radius small. The imports change to the new names, and the backticked imports go away.

The helper classes themselves have to be renamed or recreated, and that happens outside this dispatcher. Any other references to the old `$uploadAudioByApi$1` and `$uploadImageByApi$1` names across the project probably need updating too, so I still need to search for them. The other branches are untouched. A test should check that dispatch codes 4 and 5 still reach the audio and image upload paths with the right view model, file and callback. It should also check that both callbacks still fire, so the rename does not silently break uploads.